When a batch update of test data fails partway through, the DAO method prints the stack trace and returns the list as if it had succeeded. The prepared statement also stays open on that path. Failures should reach the caller instead of being hidden, and the statement should be released on every path.

Today updateTestDataAuto obtains the raw connection from the Hibernate session and prepares an update against t_testtable. It loops over bdgList and closes the statement only at the end of the try block. If a parameter bind or an execute call throws, control skips that close, so the statement leaks. Both catch blocks, HibernateException and the general Exception, only call printStackTrace. Execution then falls through to return bdgList. The caller cannot tell a failed update from a successful one, and transaction handling around the DAO probably never sees an error to roll back on.

I will hoist ps out of the try, so it is visible afterwards, and close it in a finally block guarded by a null check. A SQLException from that close gets logged rather than thrown, so it cannot mask the original failure. Both catches will rethrow wrapped in RuntimeException. The method declares AppException, but I don't know its constructors, so the unchecked wrapper is the least invasive choice.

The existing close at the end of the try then runs a second time in finally on the success path. Closing an already-closed JDBC statement should be a no-op, so this is harmless, though I could drop the redundant call. The change imports java.sql.SQLException. Callers that relied on silent failure still need a look.

A test should check two things: a failing execute makes the method throw, and the statement is closed in both the success and failure cases.